The suspend-call wrapper does its null-parameter checks through an opaque helper class with an unreadable name. That makes the code hard to follow. It should use the standard Kotlin intrinsics class for those checks, so readers can see what is being checked and why.

Right now ScopedSuspendCall calls OooOOOO_2.OooO0Oo twice. The first call is in the constructor on the continuation, and the second is in the resume path on block, just before block is cast to Function2 and invoked with receiver. Both calls pass a decrypted message string. From how they are used, these are argument null checks, the same job kotlin.jvm.internal.Intrinsics does. The project is already moving away from opaque aliases toward real library types; elsewhere, a custom SVG parser is being swapped for com.caverock.androidsvg. So I will switch the import to Intrinsics and point both calls at it.

I am keeping the method name OooO0Oo and the message arguments exactly as they are, so I am only changing the owning class. That only compiles if Intrinsics in this project actually exposes a static OooO0Oo taking (Object, String), which I still need to verify. Every other user of OooOOOO_2 probably needs the same redirect, or the two classes will drift apart. A test should check that a null continuation or null block still throws at the same points, and that a non-null block is still invoked with receiver.